The Rounder string syntax cannot express a negative number of decimals. A spec such as "F-2HALF_UP", meaning round to hundreds, does not match the accepted pattern, even though rounding left of the decimal point is a normal use of a scale. Users should be able to give an optional minus sign before the decimals digits in the text form and get a Rounder with that negative decimals value. The documented syntax should say that this is allowed.

The static PATTERN is built from a StringBuilder. It starts with an optional strip flag group, then a decimals group of `[0-9]*`, then an alternation of every RoundingMode name. A leading minus sign therefore has no group to fall into, and a string like "T-1" fails to match. The digits group is the only thing in the way. So I will widen that group to take one optional leading minus, which makes it `-?[0-9]*`. I will not add a separate sign group. That way the captured text stays a single token that the existing parsing can probably hand straight to an integer conversion. I still need to check the code that reads group 2: Integer.parseInt accepts "-2", but an empty capture should still mean decimals = null.

There is one edge case to handle. With `-?[0-9]*`, a lone "-" with no digits now matches and captures "-". I must make sure this gives a clear error or is treated the same as no digits, and that it does not throw a raw NumberFormatException by surprise. I also update the comment above the pattern to say "signed digits" and the javadoc syntax to show an optional minus sign. Tests should check that "F-2" gives decimals -2 with HALF_UP, that "T-3HALF_EVEN" parses all three parts, that existing forms like "F2HALF_EVEN" and "T3" behave as before, and what happens with "F-".